Parameter names in the ICommandBar interface are generic placeholders like paramIUID, paramObject1 and paramInt2, so IDE hints and generated docs say nothing about what each argument means. I want meaningful names, such as the command ID, menu name, face ID, action, x/y position and dock flags. The method signatures and behaviour must not change.

Every abstract method in ICommandBar that takes parameters has type-derived parameter names. That makes add, createMenu, createMacroItem, find, getItem, popup and dock hard to use correctly. The worst case is createMacroItem, where two Strings and two Objects differ only by a numeric suffix. I'm renaming them to cmdID and index, name and index, name, faceID, action and index, identifier and noRecurse, index, x and y, and dockFlags and referenceBar. These names are my reading of what each argument is for. Before committing, I should check them against the interface's documentation. Parameter names in a Java interface aren't part of the binary contract, so implementers and callers keep compiling and linking as before. The order, types and throws clauses stay the same.

I'm not adding overloads or wrapper types. The aim is readability only, and the same rename is going through the other wrapper and proxy classes, such as obj, clsid, host and iid. Implementations such as the ICommandBar proxy probably use the old names too and should be renamed to match. That isn't needed for correctness. There's no behaviour to pin down beyond the project still compiling and existing tests still passing.